Our Robolectric screen tests each carry their own copy of the same plumbing. Each one sets up the SDKs and the privacy flag, tracks and destroys the activities it opened, shuts Fresco down and clears toasts, signs in by posting to the local server by hand, and polls the main looper against a deadline in a hand-written loop. The copies already differ in small ways, and a test that forgets one step leaks state into the next. I want these tests to share one way of opening screens, signing in, cleaning up and waiting, so each test reads as its scenario alone.

Right now the radio player test has its own setup. It sets PRIVACY_HINT_SHOWED_KEY, calls setUpDevice and runs AppInitializer.initSdks. It keeps a list of ActivityController objects, and its tearDown removes each one from ActivityStack and destroys it in reverse order. After that it resets the preference, removes sticky EventBus events, shuts down Fresco, dismisses ToastHelper and idles the main looper. It also has its own texts helper for collecting TextView strings. The VIP payment test does a smaller version of the same work. On top of that it initialises Fresco, starts LocalServer and parses a login response to get a session key. Several other tests, WakeUpManagerTest, StartPageUtilTest, TTDownloadManagerTest and PayManagerTest, each spin a loop that idles the main looper, sleeps 10 ms and fails after a deadline.

The trouble is not any one bug. It is drift. Each copy remembers a slightly different set of cleanup steps, and the comments in the code show why they matter: a screen left open takes the next test's sign-in, and a leftover toast holds back the next one. The radio test already calls an await helper, so a polling primitive exists. The plain fix is to make every test use it, and to put the screen lifecycle into ListScreensTestBase rather than keep patching each tearDown.

So RadioPlayerActivityTest and VIPPaymentPageActivityTest extend ListScreensTestBase. They open screens through its open(class, Intent) with a bare Intent, and the base probably fills in the component. The base also has to supply app, the device and SDK setup, the privacy flag, the closing of opened activities, the Fresco shutdown, the toast dismissal and the final idle. It probably also needs the texts helper, since the radio test drops its own copy. I need to check that the base really covers every step the radio test's tearDown did before I delete it. Each subclass keeps only what is specific to it. The radio test clears sticky events in its own @After. The VIP test logs out in its own @After and signs in through signIn with the mobile number. That helper must also do what the test did inline before: start LocalServer and make sure Fresco is ready for the membership picture.

One test read the newest screen from opened.last(). With that list gone, the test asks ActivityStack.getInstance().topActivity() instead. This only works if open registers each screen on the stack, or the screen registers itself. I need to confirm that before relying on it, because the station-list Activity is added to the stack by hand.

For the polling loops, each loop becomes a call to await. Loops that check for a plain boolean return Unit.takeIf or takeUnless. PayManagerTest and TTDownloadManagerTest pass a second lambda that describes state (steps, states) so a failure still reports progress. The download test also passes a 20 ms idleFor step so its delayed work advances the way it did before. One edge case needs a look: the download loop allowed 20 seconds, while the other loops allowed 10, and I have to make sure the shared helper's deadline is long enough or allows an override. The tests outside the ui.activity package import await from com.dalravik.tingting.ui.activity, so it has to be visible to them.

The check is that every converted test still passes alone and in one run with the others. Running them in sequence is what shows whether the base cleans up fully, so that no screen, sticky event, session or toast from one test shows up in the next.